The search result rows (artist, album, mood, genre, playlist, lyrics) round their images through an opaque helper whose arguments are hard to read. They also wire clicks through listener classes with inconsistent names. Image rounding should be clear and uniform across the rows, and click wiring consistent.

Right now the artist row's init passes binding.image twice to c1_2.c, together with the string "image", binding.root and R.dimen.size_100dp. It is unclear what the helper does with each argument, and the call has to be copied into every search holder. All it really needs is a radius. So I'll use the view extension from app.extensions that takes a pixel value, and resolve size_100dp through binding.root.resources.getDimension. That keeps the same dimen resource. The lyrics row keeps size_4dp, and the landing music holder keeps size_12dp through the same extension.

The click wiring is part of the same cleanup. ArtistClickListener becomes ArtistClickAction, passed as before to setDebouncedClickListener with this and item. It is still created on every bind, so a recycled row reports its current item. The album, mood and lyrics rows get the matching renames. The genre row drops ClickDispatch and calls delegate.onFavoriteClick instead. The action classes probably need to be renamed where they are defined as well. A test should check that the image gets the radius from size_100dp, and that a click after rebinding reports the new item.